The revision column sorter still works on the old Revision type, while the list it sorts now holds CommitRow items. Formatting or sorting that column casts each value to Revision and fails. The revision column should display and sort commit rows correctly, in step with the other columns that have moved to the new model types.

RevisionSorter today takes Revision in toRevisionString and compareRevisions, and its formatValue and compareValues overrides cast the incoming Object to Revision. The list model has moved on: the other columns now use ChangeListListener in place of SelectionListener, and the rows are probably CommitRow objects. Every format or compare call on this column would then throw a ClassCastException. The fix is to retarget the parameter types and both casts to CommitRow. I am not adding instanceof checks or a fallback, because the comment in compareValues already says both values must be non-null Revision objects, otherwise it throws. The null checks that throw IllegalArgumentException stay as they are.

The body reads an entry and calls getNumber on it, so I still need to check that CommitRow offers the same accessor the body uses. I also need to find any other callers that pass a Revision to these two methods. A test should format a CommitRow with and without an entry, where the missing entry yields null. It should also compare two rows in both ascending and descending order.